The home list code no longer builds. The generated binding for the home fragment layout now exposes the PDF RecyclerView as pdfRecyclerView, not pdfList, so HomeFragment refers to a field that does not exist. The fragment needs to compile again and keep attaching its adapter, layout manager, scroll helper and divider to the list.

HomeFragment sets up the PDF list from homeListBinding.pdfList. It gives it a LinearLayoutManager and listAdapter, attaches a ListScrollHelper, and later adds a ListDivider item decoration. The binding class now declares the RecyclerView as pdfRecyclerView. It also declares the count label as selectedPdfCountText and adds touchArea, deleteSelectedPdfButton and sortOrderIcon. So both pdfList references in the fragment break.

The fix is to point both uses at pdfRecyclerView. I don't want to add an alias or rename the view back in the layout, because the binding already carries the new name and SelectedCountUpdater is being moved to the renamed count text too. I still need to search the rest of the project for any other reads of pdfList or selectedCountText. The new binding fields are probably wired elsewhere, so this fragment doesn't need them for now. A test should inflate the fragment and check that the RecyclerView has the adapter, the layout manager and one divider decoration.